The light model's accessors have misleading names. On lights and groups, `getGroupId()` actually returns the drawable for the "on" state, and `getHue()` returns the drawable for the "off" state. `stop()` really asks the bridge to resync full state, and `refresh()` makes the light blink. Code such as the shortcut runner ends up reading as if it reports a group id or a hue as its status, when it is reporting an icon. I want these members named for what they do, across every caller, with no change in behaviour.

In the shortcut runner, every path that builds a `ShortcutResult` sets its status from `group.getGroupId()` on success or on-state. It uses `group.getHue()` for the off or unavailable branches. This covers the brightness toggle, the schedule toggle, scene application and the fallback paths. Going by the implementations, `Light` returns `LightIconMapper.iconForLight(this)` and `offIconForLight(this)`, and `LightGroup` returns its range's count and level. So the status is a drawable resource, not an id or a hue. The same method also calls `group.getId()` for `scene.setGroupId(...)`, and next to the misnamed getter that is easy to confuse.

I'm renaming the abstract members on `LightCommand` and their overrides: `getGroupId` becomes `getOnIconRes` and `getHue` becomes `getOffIconRes`. While I'm there, `stop` becomes `requestStateSync` and `refresh` becomes `blink`. The alternative would be to leave the names and add comments at call sites, as the dimmer fragment already does ("The group id value is passed as the start drawable resource"). That only spreads the confusion. A real hue or group-id accessor might be wanted later, and the current names already take those slots.

In this file the work is mechanical. Each `getGroupId()` becomes `getOnIconRes()` and each `getHue()` becomes `getOffIconRes()`, keeping the same ternaries. So on/off, `togglingOn` and `result.isSuccess()` still pick the on or off icon exactly as before. `runSceneOrFallback` still defaults to the on icon. I must not touch `shortcut.getGroupId()` or `group.getId()`, which really are ids and belong to other types. The other callers move with the rename: scene creator, animated scene controller, dimmer config, schedule card and editor, lights strip, shortcut card presenter and quick-tile manager. Those files, plus the callers of `refresh()` in `LightGroup.sendAlert` and the scene creator, need updating, and the compiler will catch any I miss.

Since nothing should change at runtime, a test should pin down the status values per path. A brightness toggle turning on reports the on icon, and turning off reports the off icon. An unavailable scene shortcut reports the off icon. A scene or fallback run reports the on icon. For a `Light`, the test should also check that the values match `LightIconMapper`.